In the community paintings feed, the "画同款" (draw the same) gate dialogs do the wrong thing. When a prompt is "积分可见" with a point cost, or when the viewer must follow the author first, the dialog offers "支付"/"关注" and "取消". Tapping the pay or follow button does nothing, while the pay or follow step is tied to the other callback, so it probably runs on cancel instead. Every painting item type in the feed should unlock or follow only when the user picks the action button, and "取消" should simply close the dialog.

Each item type in this adapter has its own click handler for drawing the same painting. When the prompt is restricted, it opens a CommonDialog with an ActionCallback that has two methods. Right now all the real work sits in onConfirm. For the paid case, that work calls itemListener.onPaintingClick if repairedPIC.isBuy() is true, and otherwise takes the unlock path. For the follow case, it calls itemListener.onUserClick with the author's id. onDismiss is left empty. The same pattern is copied into every view-holder branch: the first one near the top of the file and seven more further down.

The buttons are passed as "支付"/"关注" first and "取消" second. From the reported behaviour, CommonDialog probably fires onDismiss when that first, action button is pressed and onConfirm for the other one. That would explain why pay and follow never happen from these dialogs. I should still read CommonDialog to confirm the exact mapping, and also check whether a back press or touch outside fires either callback. Either way, the work has to move to the callback the action button actually triggers, which is onDismiss.

I could instead swap the callback order inside CommonDialog, or rename the methods so their meaning is clearer. I'm not going to, because CommonDialog and ActionCallback are probably used in many other screens that already depend on the current mapping. Changing them would flip behaviour everywhere else just to fix this one adapter. The smaller, contained fix is to exchange the two method bodies at each call site here: the action goes into onDismiss and onConfirm becomes empty. This is repetitive, but the duplicated blocks already exist, and merging them into a shared helper is a separate refactor I don't want to mix into a behaviour fix.

Each block must keep its own details exactly as they are. Some branches look the painting up with pics.get(position) or pics.get(holder.getAdapterPosition()). Others pass repairedPIC directly, and one has a comment explaining why. Some follow branches use holder.getAdapterPosition() and others use currentPosition. Most follow callbacks only call onUserClick when holder.concernButton is VISIBLE, but one branch calls it without that check. I'm only moving code between the two methods, so all of these differences stay as they are, and I need to be careful not to miss any of the eight dialog pairs. The first block still formats the cost with Integer.valueOf, while the others pass the int directly; that doesn't matter for this fix.

Nothing outside this file needs to change if my reading of CommonDialog holds. Still, I should search the rest of the project for other ActionCallback users with the same "action in onConfirm" pattern. They would probably have the same symptom, even though they are outside this task.

For testing, I would open each item type's "画同款" flow with a points-visible prompt and with an unfollowed author. Tapping "支付" should call onPaintingClick when the prompt is already bought and take the unlock path when it isn't. Tapping "关注" should call onUserClick with the right position and user id, and should respect the concernButton visibility check where it exists. Tapping "取消" should call neither listener. If CommonDialog can be driven in a unit test, a check that pins which button triggers which callback would stop this mapping from silently flipping again.